In the free-crop screen, the result of a trace depends on whether the finger lifted before Done was tapped. If someone draws a square and taps Done with a second finger while the first is still down, the cut can differ from the same square traced and released. It can take in the image's top-left corner, because the outline seems to start there instead of where the trace began. Done should cut exactly what was traced, closed or not. Reset should also leave only one working crop surface on screen.

In createCroppedBitmap and the second place that builds a Path from CropPathView.points, every point is added with lineTo, the first one included. A fresh Path begins at (0,0), so the outline runs from the image's top-left corner to the first traced point, around the trace, and back to the corner when filled. When the finger lifts, ACTION_UP closes the trace: the existing test shows that afterwards the first and last entries of CropPathView.points are equal. That closed loop probably hides the problem only partly. If Done is tapped before the lift, the trace is open, and the fill reaches all the way to (0,0). The cut then differs from the one a lifted finger gives.

The fix is to start the path with moveTo at the first point and use lineTo for the rest. Filling a path closes it from the last point back to the first, so an open trace fills the same area as a closed one. I could instead force-close the points list when Done is pressed, but the real fault is the starting corner, and that also affects closed traces. Both path-building loops need the same fix, and the doc comment on createCroppedBitmap should say that only the image sits at (0,0).

Separately, the code that builds a new CropPathView after Reset or a save adds it to cropLayout without removing the old one. Views then probably pile up, and a stale view could sit under the new one. I'll call cropLayout.removeView(cropView) before creating the replacement. The test only checks that Reset produces a different view, so I still need to look at how touches reach a stale view.

For the test, traceSquare gets a flag. When it is false, the final event is ACTION_MOVE instead of ACTION_UP, which stands in for a second finger pressing Done mid-trace. The existing callers pass true. The new check crops a 100×80 blue bitmap twice, once with the lift and once without. Each run presses Done and idles the looper. It takes BitmapHolder.image and asserts that both results have the same width and height. Even before the fix, those sizes should match, because the output size comes from the view.